The Google sign-in helper still produces the old account model and an untyped authentication result. Meanwhile the login screen's result callback and the Klarna flow now work with a result typed to the shared third-party account info. Because of this, Google sign-in no longer fits the login flow. It also still refers to the old logger and string-resource imports, and it builds its credential option through an unclear helper. Google sign-in should hand back the same typed account info as the other providers, so a successful login reaches the view model and then the validation request.

Right now `GoogleCredentialHelper.requestCredential` and `parseCredential` return a plain `ThirdPartyAuthenticationResult`. On success the result wraps an `AccountInfo` that carries `SignInMethod.GOOGLE` and a `jwt` field. `LoginActivityThirdPartyResultCallback` now expects `ThirdPartyAuthenticationResult<ThirdPartyAccountInfo>` and hands it to `handleIgnoringCancellation` with `onSuccess`/`onFailure`, and `KlarnaSignInManager` reports the same typed result. So the Google path is the one that does not match. Its imports also still point at `logging.Logger2`, `resources.AppStrings` and `account.AccountInfo`, while its neighbours have moved to `logging.Logger`, `app.resources16.StringIds` and `app.account.ThirdPartyAccountInfo`.

My plan is to type both functions as `ThirdPartyAuthenticationResult<ThirdPartyAccountInfo>` and build `ThirdPartyAccountInfo` directly in the success branch. The mapping is simple: `token` takes the Google ID token, and `email`, `userId`, `firstName` and `lastName` keep their current sources, with the names read from `given_name` and `family_name`. The new type also asks for `gender` and `birthDate`. The Google token parsing here never reads these, so I pass null. The sign-in method changes from an enum to `methodIntValue`. `ThirdPartyValidationFunction` now sends Google as code 2 (Facebook is 1, Klarna is 3), so I use 2. I add a short comment that points to `toAuthenticationMethod`, so the bare number can be traced. The existing checks stay as they are. An empty token counts as missing, and a token without a non-empty "sub" or "email" claim still fails.

For the credential option, I replace the call to `U3.b_2` with the public `GetGoogleIdOption.Builder().setServerClientId(...).build()`. The server client id still comes from the same string resource, now imported through the `StringIds as AppStrings` alias so the call site keeps the same text. I prefer the documented builder to keeping the helper, because its name says nothing about what it configures.

In the failure branches I pass the `GoogleSignInException` positionally instead of as `error = ...`. The generic `Failure` probably names its parameter differently, and passing it positionally keeps this file working whatever that name is. The message for an unexpected credential type stays the same. In `checkSignInAvailability`, I drop the `GoogleCompletionAdapter` wrapper and pass a lambda that calls `clearCredentials(task.isSuccessful)`. This assumes `ClearCredentialStateAction` can be invoked with a Boolean. I still need to confirm that. I also need to check whether `GoogleCompletionAdapter` has any other users before anyone thinks about removing it. `onError` keeps logging through `Logger.d`.

Some things outside this file need a look as well. Every other caller of `requestCredential` has to accept the typed result. Any code that still reads `AccountInfo.jwt` or `signInMethod` from a Google result will break. `ThirdPartyAccountInfoForwarder` has to accept a `ThirdPartyAccountInfo`. Cancellation behaviour does not change: `GetCredentialCancellationException` still maps to `Cancellation`, and every other `GetCredentialException` is wrapped in a `Failure`.

Tests should fix the following behaviour. A valid Google ID token credential gives `Success` with `methodIntValue` 2, the raw token, the email and sub claims as email and userId, the given and family names, and null gender and birth date. An empty token, or a token missing "sub" or "email", gives a `Failure`. A credential that is not a Google ID token gives a `Failure` whose message includes the credential type. A cancellation exception gives `Cancellation`, never `Failure`. It is also worth asserting that the `GetGoogleIdOption` carries the configured server client id.